Choosing a language in the language picker does nothing visible today: the choice is not kept, and the app keeps showing its old texts. Picking a language should store it, close the drawer and show the current screen again in that language.

Right now MainActivity only inflates its binding and finds the NavHostFragment. The activity's context is never given the saved locale. AppPrefs.language is a read-only property, cached for the process, so nothing can store a new choice or update that cache. I'll make it a var whose setter writes the "language" key and updates the cache. In MainActivity, I'll override attachBaseContext to build a copy of the configuration with AppPrefs.language.locale, the way App.attachBaseContext does for the application. Then I'll add a changeLanguage function for the picker to call: it stores the language, closes the drawer and calls recreate(). Recreating the activity is simpler than walking every view to reload its text. The nav host should bring the user back to the same destination.

The picker should probably list SUPPORTED_LANGUAGES and not ALL. A test should pick "Українська" from the drawer on the offers screen and check three things: "uk" is stored in prefs, the destination is still offersListScreen, and "Пропозиції" is shown; another should pick it on the check-email screen and check that the screen sends locale "uk" to the backend. Since the cache lives for the whole process, the test has to reset to English afterwards.